The debug logger in PdfFileInfo is hard to read. Its type and the calls that check whether logging is on and write the filetype and creator values use opaque one-letter names. It should use the logger API with descriptive names that the rest of the codebase is moving to, without changing what gets logged.

Right now PdfFileInfo holds a static LOGGER of type LogWriter, obtained from LogWriters.forClass. In logDetails it calls super.logDetails(), then checks logger.g() and, if that is true, calls logger.b(fileType, "filetype: {}") and logger.b(creator, "creator: {}"). The single letters g and b say nothing. A reader has to guess that g means "is enabled" and b means "log with a value". Nothing is broken, but it is a maintenance trap.

I'm moving this class to the DebugLog type, obtained through DebugLogFactory.forClass, and calling isEnabled() and log(...) with the same arguments in the same order. Format strings and the guard stay as they are, so output should be identical. Other files are being renamed in the same spirit: ColorKeys and FloatRange constants get descriptive names in ContainerJsonParser. That means every other use of LogWriter and LogWriters probably needs the same switch, which still needs a look across the project. A test should check that logDetails writes both lines when logging is enabled and nothing when it is disabled.